The debug logger has moved out of the logging-core debug package into a util log package, and its API changed: the old delegate and its log call no longer exist. SaveMode must compile against the relocated logger and keep emitting its early-return message.

SaveMode imports DebugLogger from app.logging.core.debug. In the early-return branch it takes SaveModeManager.logger, builds a message with TextDecoder.decode, and calls logger.delegate.log("", message, null) before returning. The logger class now lives at app.util.log.impl.DebugLogger and exposes a printer field instead of delegate, with an info method taking the same three arguments. So this file needs its import updated and its call changed to logger.printer.info with the same tag, message and null.

Keeping a compatibility shim at the old package is an alternative, but the other call sites are being moved too, so a second path would only drift. The field type of SaveModeManager.logger probably has to point to the new class as well, and that still needs checking. Nothing else in the branch changes: the return and the EncryptedPreferences lookup stay the same. A test should confirm that this branch logs through printer.info and then returns without reading preferences.